When a test sends a request through AppRun.call and the call fails, for example on a network or parse error, the helper keeps waiting until it gives up with a generic "no answer". Tests then hide the real failure. A failed call should fail at once and show its error.

AppRun.call builds a LoginVM, runs the request through the app's RxObserver, and collects whatever the view model posts into a list. It then polls for up to 10 seconds, idling 20 ms per pass, and returns the first bean whose tag is "CommonBean". That tag covers both accepted and refused answers. When the observer reports a failure, the posted bean probably carries the tag "CommonBean+ERROR" and an error message, and the loop never matches it. So the caller waits out the full timeout and gets "no answer", and the cause is lost.

I'll add a check in the same scan. When a bean tagged "CommonBean+ERROR" turns up, the helper throws an IllegalStateException carrying bean.error. Returning the error bean instead would make every caller inspect the tag. Throwing fits the existing "throws Exception" signature and the timeout path. I'll update the Javadoc to say that a failed call throws. I still need to confirm the exact error tag the RxObserver posts. A test should check that a forced failure throws quickly with the error message, and that refused answers are still returned.